The lobby's room countdown handling is inconsistent. Several time-value types and helpers are mixed across the room list, room view holder and room state code. The shared helper that computes time left until a room's start divides the result down to a per-second scale, while its callers compare it against millisecond thresholds such as 60 × 1000. As a result, the countdown text and title colour thresholds, and the "room not yet started" filter on the room list, are working in the wrong unit.

The lobby should use one time-value type and one millisecond unit from end to end.

Today the room list screen builds a start-time value by parsing `it.startTime` with `parseDate` and wrapping it in `TimeStamp`. It passes that to `getElapsedTimeAtDestination` and keeps only rooms whose `.millis` is above zero. It also logs the screen through `ScreenLogger`.

The helper takes an `ElapsedTime`, subtracts the current device time, and then divides by `ElapsedTime(1) * 1000` converted to milliseconds. So it returns a per-second figure. Callers such as the view holder instead test it against `Millis(60) * 1000` and hand it to `AppUtil.formatDuration` as milliseconds, so the unit is wrong wherever it is read.

I am removing the division so the helper returns plain milliseconds, and rewording its comment to match. I prefer this over rescaling every caller, because all the callers already read the result as milliseconds.

Once the helper is milliseconds-only, this fragment has to build an `ElapsedTime` from `DateParser.parse` with the same ISO pattern and UTC flag, and read it with `toMillis()`. I am also switching the screen log to `Analytics.logScreen` with the same screen name.

The room state types (`StartTimeUpdate`, `WorkoutEnd`, `WorkoutDestroy`, `DestroyTimeUpdate`) and the countdown loop move to `ElapsedTime` as well. `convertToRoomLocalTime` becomes a `String` extension, so its callers probably need updating too.

On edge cases, the list filter still drops rooms with zero or negative time left. With the division gone, the filter probably no longer loses rooms that have less than a second left because of rounding, but the exact division behaviour still needs a look.

A test should check three things. First, a start time one minute ahead yields about 60,000 ms. Second, the list keeps a room starting shortly in the future. Third, the list drops a room whose start time is already past.